When pasting a copied group code over other selected rows, the ownership warning fires for rows the current user actually edits. It also fails to fire when it should. Only rows owned by someone else, and not selected for this node, should be skipped with a warning. The same mistake probably exists in the other list panels' paste logic.

In the group code paste loop, each target GroupCodeTable is loaded and skipped with a warning when its getEditorId() differs from batchSource.getGroupCodeId() and getNode().isSelectedFor(editorId) is false. That compares an editor ID against the source record's own primary key, which is a different kind of identifier. The ownership test is therefore effectively random. A user's own rows get rejected unless the node is selected for them. A foreign row could slip through if its editor ID happened to equal the source key. The intent of the check is "owned by the current user". So the comparison value should be the logged-in user's ID, which I'll take from LocalDBProperties.getInstance(false).getUserId(). The isSelectedFor fallback stays as it is.

The same wrong comparison appears in the paste or replace paths of the consumable, subcontractor, material, GEK code, supplier, project, equipment and assembly panels. Each compares against the copied record's ID, and each gets the same replacement. It's worth checking whether getUserId() can return null before login, because equals(null) would then warn on every row the node is not selected for. A test should paste onto rows edited by the current user and see no warning. Pasting onto rows edited by another, unselected user should warn and skip them.